The test classes name their methods and Javadoc after internal job numbers, such as "job3_" or "Job 3:", and mention issue numbers. Those numbers mean nothing to anyone reading the tests or a failure report. The tests should be named only for the behaviour they check, so the names stay readable and stay correct if the numbering ever changes.

Right now UpgradeJobsTest has the class comment "Job 3: the new version's apk downloads…" and two test methods, job3_installTheUpgradeFromThePublicMainScreen and job3_installTheUpgradeFromTheInstitutionMainScreen. The descriptive part of each name already says what the test checks, so the numeric prefix adds nothing a reader can use. Each test calls upgrade() after either openTheApp() or enterSchool(12, "江南护理学院", null). I'm only renaming: I drop the "job3_" prefix and the "Job 3:" opening of the comment, and the method bodies stay as they are. I could keep the numbers in a comment instead, but that still ties the tests to an outside list.

The same cleanup has to happen in the sibling test classes, which use the same pattern: SubjectiveJobsTest, DownloadJobsTest (its comment also mentions job 76 and issue 7), PlayerJobsTest, SettingJobsTest, PersonalCenterJobsTest and LoginJobsTest. Some remaining files probably need it too. I should search for any filters or scripts that select tests by the old names. No new test is needed, but the renamed tests should still run and pass unchanged.